When I open an email that is attached inside another message, the preview shows its subject, body and To row, but it does not show who was Bcc'd. That information is in the attached message's headers, and it matters when reviewing forwarded mail. The preview should show a Bcc row, with the same label and layout as the To row, listing the Bcc recipients whenever the attached message has them.

The preview for an attached message/rfc822 part currently renders the subject, the body and a To row. The test tappingAnAttachedMessageOpensItsPreview checks this: it expects the to_label string followed by a newline and then the address. Bcc headers in the embedded message are parsed or ignored somewhere in the preview path and never reach the UI. The preview code probably builds only the To row. I need to find where that row is built and add a Bcc row next to it, reusing the same label-then-value layout with the bcc_label string. That is better than a separate rendering path because the test can then check both rows the same way. Whether bcc_label already exists as a resource still needs checking; the compose screen may already define it.

Edge cases: an attached message with no Bcc header should show no empty Bcc row, and more than one Bcc address should be listed the same way multiple To addresses are. Cc is probably in the same state, but I'm limiting this to Bcc. For the test, I'll add a Bcc: erin@example.test header to the existing attached numbers.eml. Then I'll assert that the collected preview text contains the bcc_label followed by a newline and erin@example.test, keeping the existing To assertion.